Across the app, local variables and parameters have cryptic or misleading names, such as `id` for a cached InfoData object, `tpl`, `chk`, `at` and `param1`. This makes the code harder to read and review. They should get descriptive names, with behavior left unchanged.

In MainActivity, setCache and getCache both hold the cached InfoData in a local named `id`. That reads like an identifier, not a cache entry, and is easy to confuse with a key. I rename it to `infoData` in both methods. The logic stays the same. setCache builds the entry with the given type, removes any existing entry for the key, and then puts the new one. getCache returns null on a miss and evicts the key when getData() returns null, which is how an expired entry is dropped. Because the name is purely local, nothing outside these methods is affected.

This is part of a wider naming cleanup in the controllers, adapters, DocAckStruct and Http, and every rename there is just as local. Since no behavior changes, no new test is needed. The existing cache behavior should still pass: replacing an entry, a miss, and eviction when the data has expired.